The server-setting dialog registers its Cancel and OK buttons with a fully qualified cast of itself to the dialog click-listener interface. The cast adds noise and hides the plain intent. Clean it up so the code reads simply, with button behaviour left exactly as it is.

When the dialog is built, it inflates dlg_server_setting. It then calls setButton for BUTTON_NEGATIVE and BUTTON_POSITIVE, passing `this` cast to android.content.DialogInterface.OnClickListener. The cast is probably redundant, because the dialog object (directly or through DialogFragmentHelper) already is a DialogInterface.OnClickListener. I should confirm that before dropping it, or compilation will fail. The other setButton overload takes a Message, so passing `this` uncast leaves no ambiguity. FileChangeDialogFragment already passes a bare `this` to setButton. I'll match that rather than importing DialogInterface just to keep a shorter cast.

DiretConnectRoomDialog has the identical pattern, so it gets the same treatment. Nothing changes at runtime. Both buttons still reach the same onClick(DialogInterface, int) handler. A check should confirm that tapping OK and Cancel still delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to that handler.